The style-and-appearance screen has a dialog for entering a custom theme color, but the settings widgets offer no editable text input. The user cannot type a color value before saving. The screen needs a field that shows the current text and reports each edit back to it.

The settings widgets class has helpers that emit views through the ComposerImpl. The one ending just above this spot emits a box, disables it and closes the node. None of them accepts text input. The appearance screen keeps the typed color in a remembered state, `entered`, and its Save action reads that state, so it needs a field that writes every edit back. I'm adding a static textField(text, onValueChange, composer). It follows the same shape as the other helpers: it emits an android.widget.EditText with `false` as the second argument, which I take to mean it holds no children, so no endNode call follows. It sets the initial text and registers a TextWatcher that calls onValueChange with the full string in afterTextChanged.

I report the whole string, not deltas, because the caller only stores it. One edge case: setText runs before the listener is attached, so filling in the initial value does not echo back to the caller. The test should open style_and_appearance, open the dialog, type into the EditText, press Save, and check that the color is stored.